The discount calculator screen in CalulateActivity is hard to read because its names don't say what they hold. The adjustment-days field is called mDaysEdit, but it only shows the weekday adjustment, which is easy to confuse with the interest-days field. The YL/NL conversion listeners use throwaway names like k and j. Inside caculate, the locals mPrice and mNL look like member fields even though they are locals. I want the names cleaned up so the code says what each value is. The calculator must behave exactly as it does now.

The activity has two kinds of "days" on screen. mJXDaysEdit shows the interest-bearing days. The field bound to R.id.tiaozheng shows the adjustment days, mTiaoZDays, which getWeek(calEnd) sets from the end date's weekday. That second field is named mDaysEdit, so from the name alone it could be either. The backing value is already called mTiaoZDays, so the field that displays it should be called mTiaoZDaysEdit. Then the widget and its value read as a pair. The field is assigned in onCreate-style setup, written after the date calculation, and cleared in the reset routine. All three places have to move together.

The two text watchers convert between YL and NL. The YL watcher multiplies by 1.2, and the NL watcher divides by 1.2. Both round to five decimals through Math.round(x * 100000) / 100000.0f. Both currently name their parsed input k and their result j, so the direction of the conversion is hidden. In the YL watcher I'll call them yl and nl, and in the NL watcher nl and yl. These names are scoped inside each try block, so they don't clash with the string local nl in caculate or with anything else. The listener add and remove calls and the empty catch stay as they are.

In caculate, the locals mPrice and mNL use the m prefix the class uses for members. That is misleading, and it risks confusion with a real field someday. I'll rename them to priceValue and rate. I considered calling the rate "nl" to match the field it comes from. But caculate already has a String named nl holding the raw text, and rate says what the number is after the divide by 100. Likewise price is already taken by the raw string, hence priceValue. The comment that mentions mPrice by name must be updated too, or it goes stale.

All of this is pure renaming. The formulas stay the same: rate / 360f × jxdays × priceValue × 10000 for the interest, and face value minus the rounded interest for the net amount. The zero checks, which catch both a real zero and a failed parse leaving 0.0f, stay identical, as do the toast messages. The existing comments about the worked example (price 100, rate 3.6, 30 days giving 3000.00 and 997000.00) remain accurate and stay.

To be safe I need to check that nothing else refers to mDaysEdit. It is package-visible, not private, so another class in the package could in principle touch it. I'll search the project before renaming. The layout id R.id.tiaozheng doesn't change, so no resource edits are needed.

A test should pin behavior rather than names. Typing 4.5 into YL should produce 5.4 in NL. Typing into NL should produce the divided value in YL. Empty or non-numeric input should leave the other field unchanged. Running the calculation with price 100, rate 3.6 and 30 interest days should show 3000.00 interest and 997000.00 net. A zero or blank price should still show the price toast, and a blank rate the rate toast. After the end date is picked, the adjustment field should show mTiaoZDays, and reset should clear it.